Composing a new email from scratch in the composer panel is broken. No recipient field appears, and with no signature the body is set to null. Recipient rows left empty make sending fail. After clearing, a previous reply context lingers. A fresh compose should just work.

When mimeMessage is null, the composer sets the body from addSignature(null, signature, signatureBelow) and returns straight away. It never adds a RecipientPanel, so the user has no place to type an address. If the signature is empty, addSignature returns the body unchanged, which here means null goes into setHTMLContent. I'll add a single Type.TO RecipientPanel in that early branch, and have addSignature return an empty string rather than null. I prefer fixing addSignature over guarding the caller because any other caller that passes null benefits too.

On the sending side, each RecipientPanel's address is fed into new InternetAddress. A blank row, such as the default TO row left untouched, probably throws or yields a bogus address, so I'll skip entries where Strings.isEmpty(getAddress()). clear() resets the fields and recipients but not replyMessage, so a later send could still act on a stale reply. I'll null it there. A test should build a new composer, check that one TO row exists and the body is empty, and confirm that blank rows are ignored when building recipients.